The content list observer still assumes the stream delivers generic content items and re-publishes the selected provider when it completes. The screen now lists MVPD providers and is driven by the current screen, so the observer should fill the activity's provider list and re-announce the current screen.

Today ContentListObserver casts whatever arrives in onNext to a List of BaseContent and assigns it to owner.items. In onCompleted it takes baseApplication.selectedProvider and, if it is set, pushes it into providerSubject. Errors are ignored. The surrounding code has moved on. The list being loaded is really a list of MvpdProvider, and what downstream listeners react to is the current screen, not a selected provider. So the observer writes into the wrong field and emits on the wrong subject.

The fix keeps the same shape. onNext casts to List of MvpdProvider and sets owner.providers. onCompleted re-emits baseApplication.currentScreen through screenSubject, and the null-safe let calls stay in place. The unchecked cast is still a risk, because a list with elements of another type only fails later, when an element is read. BaseActivity probably needs a providers property and the application needs currentScreen and screenSubject; I still need to check both. A test should confirm that onNext fills providers and that onCompleted emits the current screen only when both currentScreen and screenSubject are non-null.